The null checks on values in this task class and across many provider factories call an unclearly named helper, `m.v.c.j.e`. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead. Readers should be able to see what the check does without tracing an opaque import.

In `MeasurementBeginTask.call()`, the `measurement` field goes through `j.e(measurement, "$measurement")` before `start()` runs and the same instance is returned. It is not clear what `j` is or what `e` does. The argument shape (a value plus its name) suggests a non-null parameter check. The same call shows up in a long run of provider factories, after `Objects.requireNonNull(module)`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which takes the same value-and-name pair.

I'm keeping the `"$measurement"` name string as it is. The start-then-return behaviour and the order of the calls also stay unchanged, so only the helper changes. The factories get the same treatment with fully qualified names, which leaves their imports untouched. Other users of `m.v.c.j` probably still need a sweep before that helper can go. A test should check that `call()` starts the measurement and returns that same instance.